CreateAskHelper, which creates an offline ask and reports the new ask id (or 0 or -1) through a callback, is written against opaque project-local types: a LifecycleHost, a second CollectionUtils2 utility, a MainScheduler, and unclear classes named ctd and ymd. This makes it hard to read and hard to call from ordinary AndroidX screens. The helper should take a standard AndroidX LifecycleOwner and use the usual RxJava Observable and schedulers and the single CollectionUtils, like the related exercise and PPT classes. Its behaviour must not change: work off the main thread, results on it.

Right now createAsk accepts a LifecycleHost, checks pageData.images with CollectionUtils2.isEmpty, sets each upload sign's image path and passes uploadSigns on through ymd.W, and subscribes with C0(ctd.b()) and j0(MainScheduler.scheduler()) before handing a BaseObserver the host. Only the sources of these types are the problem. The flow itself is fine: with no images it adds the item with an empty resource list and skips the upload-sign request; otherwise each sign gets the matching local image path, and the callback gets the ask id, 0 when addAskItem reports false, or -1 on failure. The same cleanup is going on in ShenlunExerciseViewModel, PptComponent and EssayExerciseActivity, so this helper should match them.

I am swapping each alias for its standard counterpart: androidx.lifecycle.LifecycleOwner for the host, io.reactivex.Observable for ymd, Schedulers.io() for ctd.b(), AndroidSchedulers.mainThread() for MainScheduler.scheduler(), and CollectionUtils for CollectionUtils2. I am not restructuring the chain. The operator names such as Q, g0, r, C0 and j0 stay as they are, even though their meaning is unclear, because renaming them reaches well beyond this file. I read ctd.b() as the IO scheduler, and that is probably right, but I still need to confirm it so the network calls do not move to a different pool.

Callers have to pass a LifecycleOwner now, and BaseObserver's constructor must accept one. That still needs a look, along with every call site of createAsk. CollectionUtils.isEmpty must treat null the same way CollectionUtils2 did, or a null images list would change which path runs. A test should pin down three cases: no images skips the sign request and yields the ask id, a false addAskItem yields 0, and a failing request yields -1. It should also check that the callback runs on the main thread.